Links in the surrounding-shops web page whose URL contains "id" but has no id query parameter, such as a guide page, are swallowed today: tapping them does nothing. They should load like any other link, so the page's ordinary navigation keeps working.

Right now shouldOverrideUrlLoading checks the ucenter scheme first, then picture links, then any URL containing "id". That last check also matches names like guide.aspx. Inside that branch the flag stays true whether or not a non-empty id query parameter is found and a shop is launched. Only the else branch, for URLs without "id", hands off to super.shouldOverrideUrlLoading. So an "id" URL with an empty or missing parameter returns true and the WebView loads nothing. I could add an else inside the id branch, which is how the picture activity will do it. Here the cleaner fix is to drop the outer else and fall through to super for every path that has not already returned. Every case that launches something returns early, so only the unhandled ones reach the fallback. The class comment describing the old behaviour needs updating.

WebShopPictureActivity has the same flaw and needs the matching fix. To pin this down, a test should assert that shouldOverrideUrlLoading returns false for the server's wap/guide.aspx in both activities. It should also check that shop links and ucenter links still launch their activities.